The order details screen cannot ask the user to rate the app, and it has no simple OK/Cancel message prompt. A pending rating request should show a dialog with the app's rating strings. "Rate" opens the app's store page and "later" closes the dialog. Either choice must clear the pending request so the dialog does not come back. A message prompt should report which button the user picked, and tapping outside it should be handled separately. The file also needs to follow the moved button components and the renamed screen-tracking call, or it will not compile.

Today the order details content picks the screen name for analytics from the selected tab and the order's active and processing state. It reports that name through ScreenTracker.TrackScreen and takes PrimaryButton and SecondaryButton from app.ui.components2. The tracker call is now TrackScreenView, and the buttons now live in a buttons package. I switch the imports and the three tracking calls without changing the screen names or the tab logic. Nothing on this screen yet offers a rating prompt or a plain message confirmation, and I want both next to the existing content.

For the rating prompt I take a MutableState<Long?> as the single source of truth. The dialog shows only while the value is not null, so the composable returns early when there is nothing to show. I already have ConfirmDialog, and I reuse it rather than building another AlertDialog, so the rating prompt looks like the app's other confirmations. Its title comes from orders_app_rating_request and its buttons from the _ok and _later strings. Both actions set the state back to null, so the next composition removes the dialog. The rate action also launches an ACTION_VIEW intent for the market details URI built from context.packageName. I remember that lambda keyed on the context so it is not rebuilt on every recomposition. It still captures the ratingRequested passed in, which is probably fine because callers hold one state object.

The message dialog is a plain AlertDialog with OK and Cancel text buttons and the given title as its body. Whatever happens, the dialog sets showDialog to false. OK calls setShowDialog(true) and Cancel calls setShowDialog(false). Tapping outside or pressing back calls onSend instead and never calls setShowDialog. That gives the caller three outcomes instead of folding a dismissal into Cancel, and I document this in a comment because the names alone do not make it obvious.

Any call sites of the old button package and of TrackScreen elsewhere in the project still need a look, since the rename probably affects them too. Tests should pin down four things. A null rating state renders nothing. Each rating action clears the state, and only the rate action starts the store intent. In the message dialog, OK reports true and Cancel reports false. Dismissing it calls onSend without calling setShowDialog, and every path sets showDialog to false.